The tab-selection callback in NotificationTabListener takes a parameter named just `i`. That makes the selection and filtering logic harder to read. The parameter should have a descriptive name that says it is the selected tab position, and behaviour must stay exactly the same.

Right now onItemSelected(int i) stores `i` in activity.selectedFilter. It passes the same value to NotificationActivity.filterNotifications, hands the result to the adapter, and then chooses between the list and the empty view. The comments already explain that the value is kept so reloads reapply the filter. Still, `i` looks like a loop index and does not say it is the footer tab position that FooterAdapter.OnItemSelectedListener delivers. Renaming it to `position` matches that meaning. I considered `filter`, but the value is a tab position that the activity then interprets as a filter, so `position` is more honest.

This is a pure rename inside one method, so there are no new edge cases. The null check and the size() > 0 check on filteredNotifications stay exactly as they are. Java does not tie parameter names to the interface signature, so callers and the interface need no edits. Existing tests of tab filtering should keep passing unchanged. At most, I could add one that checks selectedFilter equals the selected position.